In the content activity's setup code, two local variables have names that don't say what they hold. `intbj` is the launch intent, and `dayPassed` is the "GLUDAYS" preferences store, not a flag for whether a day has passed. Anyone reading or changing the daily-content logic has to decode these names first. Rename them to say what they are, and keep the behaviour exactly the same.

Right now the setup method gets the launching intent into a local called `intbj`. It reads the content type and promo URL extras from it, and stores the URL only when it is non-null and longer than 4 characters. It then opens the "GLUDAYS" shared preferences under the name `dayPassed`. From that store it reads "DATE" (default -1) and "DAY" (default 1, wrapping a stored 15 back to 1), and creates an editor from it. The name `dayPassed` is misleading: it reads like a boolean or a counter, but it is a SharedPreferences handle. `intbj` is just unclear. I'll rename them to `intent` and `gluDaysPreferences`, which say what each one is and which store the second points at.

This is a pure local rename, so I'm not touching the logic. The null check on the intent, the URL length test, the preference keys, the default values and the 15-to-1 wrap all stay exactly as they are. I'm also deliberately leaving the repeated `getInt("DAY",1)` call in the ternary alone, so this stays a rename only. I still need to check that no other local in the method is already named `intent`, which would shadow or clash. Both names are method-local, so nothing outside the method changes. No new test is needed beyond confirming it compiles and the daily index still advances when the date changes.